The subscription parser works, but it is very hard to read or maintain. Trimming, prefix checks, equality, list joins, pairs, regexes, JSON casts and byte-to-text conversion all go through helpers with unclear short names like `i03.x0`, `bc1.L`, `g20.s0` and `i52`. A reader cannot tell what a line does without tracing each one. The parser should say plainly what it does with the standard Kotlin, kotlinx-serialization and okio APIs the project already depends on. Parsing results must stay the same, including server names, labels, separator detection and user-info maps. Related screens should get the same cleanup.

Right now the parser handles subscription text in several steps. `decodeHeader` trims the value and, when it starts with a case-insensitive "base64:", decodes the rest into text. `parseConfigs` reads JSON and keeps objects that have outbounds. The naming code then builds titles, flag emoji, separator kinds and protocol labels, and `parseUserInfo` turns "key=value;..." into a map. The logic is fine. The trouble is that each small operation calls helpers with unclear names: `i03.x0` for trim, `p03.V` for startsWith, `bc1.L` for equality, `g20.n0` for firstOrNull, `zd1.c` for the JsonObject cast, `op(...).l()` for UTF-8 decoding, and `yg2` as a regex wrapper whose pattern is read through a field `V`. Nobody can check behaviour without opening each one.

My plan is to map each helper to its stdlib counterpart one for one and leave the control flow alone. Trim becomes `StringsKt.trim`. The prefix test becomes `StringsKt.startsWith(v, "base64:", true)`, which keeps it case-insensitive. `i52` becomes `kotlin.Pair` with `getFirst`/`getSecond`. The byte array is decoded with `ByteString.of(bytes).utf8()`. The regex constants become `kotlin.text.Regex`, and I hand `toPattern()` to the existing `Matcher.replaceAll` calls, so the replacement semantics do not change. I could rewrite `separatorTitle` around `Regex.replace`, but that risks subtle differences, so I keep the Matcher path. I leave the `SEPARATOR_DECOR` pattern text exactly as it is.

Some mappings need care. The endpoint lookup becomes `StringsKt.indexOf(endpoint, ':', 0, false)`, which finds the first colon, so a wireguard endpoint such as host:port still splits at the first one. `parseUserInfo` splits on ';' with no limit and on '=' with limit 2, so a value containing '=' stays together. The numeric check becomes `toDoubleOrNull(rawValue) != null` before `Double.parseDouble`, and the try/catch stays. The label join uses `joinToString` with an empty separator, empty prefix and postfix, limit -1 and truncation "...", which means no limit. It joins whatever `ArraysKt.filterNotNull` leaves from proto, network and security.

The default name becomes plain `"Server " + index`. The outbounds cast becomes `JsonElementKt.getJsonArray`. Before, a non-array went through `zd1.b` plus an AssertionError. Now `getJsonArray` probably throws an IllegalArgumentException, which still fails loudly. I need to confirm no caller depended on the old error type. `parseConfigs` now wraps a lone object with `listOf(parsed)` and returns `emptyList()` for anything else, and decodes with `JsonElement.Companion.serializer()`.

The same cleanup continues elsewhere. RouteRules gets stdlib string, list and Result helpers. The routing screen reads `parseList` as a `Pair`, uses `isBlank`, `emptyList` and `joinToString(", ")`. The common helpers use `Intrinsics.areEqual` and the Intent constants in place of literals. After the swap, the import lists need pruning so no stale `unnamed` references are left. I also need to check that `parseList` actually returns `kotlin.Pair` now, or the casts on the screen will fail.

Tests should fix the current behaviour. `decodeHeader` should return null for blank input, pass plain text through trimmed, handle a mixed-case "BASE64:" prefix, and decode both alphabets. `separatorTitle` should strip "below"/"ниже" prefixes and fall back to the trimmed header. `splitFlag` should separate a regional-indicator pair and return null for text without one. For address lookup, cover vnext, servers and a peers endpoint with a port. For labels, check that "tls" and "reality" come out uppercased in any case and that null parts are dropped. Also cover unnamed configs becoming "Server N", duplicate names getting increasing occurrence numbers, a single-object document, a primitive document, and user-info with odd spacing, mixed-case keys and non-numeric values.